The test harness cannot yet drive the game-room flow: walking from the city map to a game's entrance, having a bot sit at a table, filling in the number and password input dialogs, and picking a labelled row from an open menu. Without this, the room list, the table list and locked tables (seating only with the right password) cannot be covered by end-to-end tests. The harness should support these steps so such tests stay short and readable.

The host already taps cells through tapCell, moves between map places with goTo, advances frames and sends bot messages, but every test that wants the game rooms would have to repeat the same walk. That walk is goTo(3) to Green Park, the door at cell (12, 2), then the entrance tile at row 4 in a chosen column. I'm folding it into one helper that takes the column (12 Tien Len through 15 Phom), with 40 frames after each step. The bot side mirrors this: a -1 with "b:3", then message 61 naming the game, then message 8 with room, table and password. It's worth a look whether those ids match what the client itself sends.

For dialogs, I tap the infoScreen panel's box near its corner, type the text and press DPAD_CENTER. Calling answer twice handles the board-number-then-password sequence. For menus I want to choose rows by label rather than by counting DPAD presses, because row order can change. So I read the transition's items vector and baseY reflectively, and tap at baseY plus spareY times (2i+1)/2, the middle of row i. A missing label should fail loudly with IllegalStateException, not tap the wrong row. Tests should check that the Tien Len entrance reaches RoomListScreen, that a wrong password shows "Wrong password.", and that "Go to board ..." with the correct password seats alice.